The full-screen play test checks rotation, locking, and swipe gestures for volume and brightness. It never checks picking a different episode from the full-screen series list. That flow can break without notice. The test should show that choosing another episode in landscape requests that episode's stream and prepares playback again. It should also drop an import that is no longer used.

Today the full-screen test in VodPlayTest launches "dr101" and confirms it is prepared. It rotates to "+land" and checks that nestedScrollView is GONE and that the lock icon is VISIBLE. After that it goes straight to locking and back-press handling. The full-screen episode picker, reached through screenCtrlView.tvSelectSeries and rvFullScreenSeries, gets no coverage. I can extend this same test instead of writing a new one, because it already has the activity in landscape. That avoids repeating the launch-and-rotate setup.

Once rotated, I tap tvSelectSeries and then tap item 1 in rvFullScreenSeries. The test should pin two things. First, the player requests "GET vod.stream.example /media/dr101/p1/2.wav". Second, prepared(activity) holds again, so the switch really produces a working player and not just a network call. This check goes before the lock step, because locking probably hides or blocks the controls. The test name should change to say it now covers episodes. The assertNotNull import is unused here, so I remove it.